Several broadcast helpers in ScaleBroadcaster take parameters with names that say nothing about their contents. broadcastUserDelete, broadcastUserVisit and broadcastUserDefinedDelete call their result object `reg`, as if it were a registration. broadcastWifiStatus takes a bare boolean `b`, even though its doc comment explains that true means the scale reported wifi connected. Anyone reading or calling these methods has to work out what the arguments mean. The parameters should have names that describe what they carry. The intent actions, extra keys, payloads and behaviour must stay exactly as they are, so existing receivers are unaffected.

Each of these methods builds an Intent for a fixed action string. It puts the device address under the EXTRA_DEVICE_ADDRESS key and the payload under its own extra key, then sends it through LocalBroadcastManager. The logic is fine. The problem is purely the names. `reg` looks like it was copied from a registration broadcaster and kept in the delete, visit and user-defined-delete methods, where the argument is a UserDeleteResult, UserVisitResult or UserDefinedDeleteResult. `b` in broadcastWifiStatus says nothing at all. The reader has to lean on the doc comment to learn it means the wifi connected state.

I am renaming the three result parameters to `result`, which matches their types, and the boolean to `connected`, which matches the comment's wording. I considered renaming the methods themselves or pulling the repeated Intent-building into a shared helper, since every method repeats the same four-step pattern. I am leaving that for now. Renaming public methods would break callers. A helper would change structure when the goal is only readability, and it would make this cleanup harder to review. Parameter names are not part of a Java method's signature, so callers need no changes, and the compiled behaviour is the same.

The one thing to check is that every use inside each method body is updated. The putExtra calls must pass the renamed variable. Otherwise the method either fails to compile or, worse, picks up a field of the same name. I should also confirm that no field in ScaleBroadcaster or MeasureBroadcaster is called `result` or `connected`, which could cause shadowing confusion. The action strings and extra keys must stay exactly as they are, because receivers match on them. The same kind of naming cleanup is happening alongside in MeasureBroadcaster (`intentNull` becomes `intent`), InitClient (the `url1` temporary is folded away) and ScaleBleJobService (`context1` is inlined). So this fits a broader pass rather than standing alone.

No behaviour changes, so a test only needs to pin down that contract. Call each of these broadcast methods with a known result object, or with true and false for the wifi method. Register a receiver for the matching action and check three things: the device address extra, the payload extra under the same key, and that the boolean extra reads back as passed. Existing tests of these broadcasts, if any, should pass unchanged.